The track selection dialog labels each track with a homemade description: the format's label, or its language, or just its raw id, plus resolution and bitrate when known. When a track has no label or language, users see a meaningless id. Languages show up as raw codes rather than readable names. Nothing here matches how tracks are named elsewhere in the player UI. Track labels in this dialog should be human-readable and consistent with the player's standard track naming, including localized text, so users can tell audio, video and subtitle tracks apart.

Right now TrackSelectionDialog builds one checkbox item per track across every renderer it has options for. The label is the renderer name from rendererLabel, then ": ", then the output of a private static describe(StreaksFormat). That helper starts from format.label. If there is no label it falls back to format.language, and if there is no language either, to String.valueOf(format.id). It then appends "WxH" when both width and height differ from StreaksFormat.NO_VALUE, and "N kbps" when the bitrate is known. The result is whatever raw strings the stream supplies. Language codes are never turned into readable names, nothing is localized, and a track with no label or language reads as an opaque id.

The player library has a track name provider, STRDefaultTrackNameProvider, which takes Resources and returns a display name for an STRFormat. I'd rather rely on it than keep refining describe(). That keeps this dialog consistent with the player's own track naming. It also picks up string-resource-based wording, so the label follows the app's locale. Extending describe() by hand would mean reimplementing language display names and role or channel descriptions, and the dialog would drift from the rest of the UI. I create one provider with getResources() before looping over the renderers. For each track I wrap trackGroups.get(group).getFormat(track) in a new STRFormat and call getTrackName on it. The renderer prefix and the ": " separator stay as they are.

Once describe() goes away, the StreaksFormat import is no longer needed. I add imports for jp.melrovio.streaksplayer.model.STRFormat and jp.melrovio.streaksplayer.widget.STRDefaultTrackNameProvider. I still need to confirm that STRFormat has a constructor that takes the type getFormat(track) returns here, and that getTrackName returns something that concatenates cleanly into the label. getResources() requires the fragment to be attached, so I should check that the label-building code only runs once the dialog is being created.

The items, initial-selection and override logic stay untouched, so a test should focus on the labels. For a video track with a known resolution, the label should start with the video renderer prefix and contain the provider's output. An audio track with a language but no label should show a readable language name rather than the raw code. A track with no metadata should show the provider's fallback name instead of a numeric id.